The settings dialog content still calls Compose layout, node-setup, string-resource and composable-lambda helpers through short, unclear names such as `D.t_2.a`, `c0.r_2.K`, `Q0.f_2.e`, `d2.h_2.u0` and `k0.i_2.c`. Nobody can tell from reading it which column policy, alignment or node property each call means. Sibling screen files are moving to the named Compose APIs. This one should do the same, so the column setup, resource lookups and label lambdas read plainly. Runtime behaviour must not change: the same layout, the same strings, and the same node properties set in the same order.

In its column branch, `SettingsContent2` builds a measure policy with `D.t_2.a(spacedBy(...), q0.c_2.B, ...)`. It reads the composition local map as a `c0.j0_2` and materializes the modifier with `q0.a_2.c`. It takes the node factory from `Q0.f_2.b`. It then pushes five properties through `c0.r_2.K`, `c0.r_2.y` and `c0.r_2.G`, keyed by `Q0.f_2.e`, `d`, `f`, `g` and `c`. The ordering and the surrounding `startReusableNode`/`createNode`/`useNode` calls make the meaning clear. They are the standard ComposeUiNode steps: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier. The names themselves say none of that.

I map each call to its named counterpart. `D.t_2.a` becomes `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and the `D.f_2.a` arrangement local becomes `Arrangement.INSTANCE.getStart()`. The factory becomes `ComposeUiNode.Companion.getConstructor()` typed as `Function0`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The sibling files (`ScreenContentLambda2`, `RecordingDialogContent`, `DrawerScreenContent`) take the same shape. For the updater calls I route through `ComposeInterop.updaterSet`, `updaterInit` and `updaterReconcile`, matching those siblings; I still need to confirm those helpers exist there with these signatures. I could inline `Updater` calls directly, but one shared helper keeps every screen identical. For the three `c0.r_2.K` calls the argument order changes from (setter, composer, value) to (composer, value, setter), so I have to move each value carefully and keep the five calls in their current sequence.

The rest is the same idea. Every `d2.h_2.u0(id, composer)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`, with the resource ids left untouched. Both `k0.i_2.c(key, lambda, composer)` uses become `rememberComposableLambda(key, true, lambda, composer, 54)`, keeping the existing keys `-1085811871` and, in the sibling, `622398115`. The cast of `this.modifier` from `k0.d_2` becomes `ComposableLambdaImpl`. The constructor javadoc that names the branch 1 field types needs the same update. `O7.k_2.b(error)` becomes `Intrinsics.checkNotNull(error)`. That guard is not redundant: `errorState` is read once for the null test and again for display, so the second read is what gets checked.

In the box branch I convert only the locals map, modifier materialization, factory, the measure-policy, locals and modifier setters, the key-hash setter reference and the `this.modifier` cast. The conditional key-hash write, guarded by `getInserting()` or `rememberedValue()` differing and performed by `M8.a_2.B`, stays as written, keyed by `getSetCompositeKeyHash()` but still held in a `Q0.e_2` local. That differs from the unconditional write in branch 0, and the existing comment documents the difference. I leave `D.n_2.d`, `c0.r_2.v`, `u0.f_2.f`, the `Z.*` button and text-field calls, and the `D.r_2` local type alone for now. I should check that `D.r_2` still accepts the `getStart()` result, since it is probably the horizontal arrangement type.

The edge case that matters most is ordering and flags. `stringResource` needs the trailing `0` changed flag. `rememberComposableLambda` needs `tracked = true` and `54` as its flags, as the siblings use. Swapping `Alignment.getStart()` for anything else, such as `Arrangement.getTop()`, which is correct in the siblings that used `D.f_2.c`, would shift the dialog layout. Here the spacing stays `spacedBy(getSpacing())`.

A test should compose each branch. For branch 0 it should check that the column lays children out start-aligned with the dimension spacing, and that the title and error strings resolve to the same resource ids. The error text should show only when `errorState` is non-null. For branch 1 it should check that the nested `ComposableLambdaImpl` content is invoked, and that recomposition with an unchanged key hash skips the key write. The toggle and link branches should show the same labels as before.